The AudioCacheService receivers for saver, loader and downloader results live in separate classes whose names contain a dollar sign, and other code refers to them by those names. The same pattern appears in the Podcast121 and Podcast121_Episode receivers. The names are awkward to read and search for. They also risk clashing with the class names the compiler produces for nested classes. These receivers should become ordinary, clearly named classes, and the service's receivers should sit with the service they serve. Saving, loading and download-state handling must behave exactly as it does today.

Today AudioCacheService holds three receiver fields. Their types are named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Each is constructed with the service instance when its filter is registered. ReceiverCacheListener also stores a receiver of the loader type under that dollar name. A dollar sign is legal in a Java identifier, but it is the separator the compiler uses in binary names of nested classes. A top-level class named Outer$Inner can therefore collide with a real nested class, and it reads like one when it is not. That ambiguity is the thing to remove.

For the Podcast121 activities the other receivers simply become top-level classes with plain names, such as ListAudioServiceReceiver or EpisodeCacheServiceReceiver. For the service's three receivers I want static nested classes inside AudioCacheService instead. The reason is that they are tightly bound to the service's state. The saver receiver clears saving and savingFileName, calls loadCache for any queued name, then clears queuedFileName. The loader receiver swaps the whole cache map and sets loadedFileName. The downloader receiver writes per-URL states into cache. Nesting keeps that logic next to the fields it touches. It also lets the receivers reach members without widening their visibility. I make them static rather than inner because they already take the service explicitly in the constructor. That keeps the call sites as new X(this) and keeps ReceiverCacheListener's shape, apart from its field and constructor types becoming AudioCacheService.AudioCacheLoaderReceiver.

The bodies move over unchanged, and the behaviour has to match exactly. Every saver result (SAVED, CANCELLED, ERROR) counts only when FILENAME equals savingFileName. It then broadcasts, clears saving and savingFileName, and starts any queued load, clearing queuedFileName even when loadCache skips a name that is already loading. The loader ignores any FILENAME other than loadingFileName. On LOADED it replaces cache with the parcelled AudioCacheMap, clears the queue if it matches, attaches a new ReceiverCacheListener built from the receiver itself, and clears loading only after broadcastLoaded. The downloader receiver assumes cache is non-null, relying on onDestroy unregistering receivers before nulling it. It ignores URLs the cache does not contain.

One oddity carries over: in the downloader receiver the DOWNLOADING check is a standalone if, followed by a separate if/else-if chain. The actions are distinct strings, so only one branch ever runs, and I leave it as is rather than mix a cleanup into a move.

Beyond this class, ReceiverCacheListener needs its type updated, and the old standalone dollar-named receiver files for the service must go so nothing compiles twice. The Podcast121 and Podcast121_Episode receivers get their new plain names, and the activity fields and constructions are updated to match. These receivers appear to be registered at runtime through registerAppReceiver and registerReceiver. Still, I should search the manifest, any keep rules and any reflective lookups for the old names, because a stale string reference would fail only at runtime. The unrelated SlidingPanel SavedState addition rides along in the same set of edits.

A test should pin down that behaviour survives the move. A matching saver SAVED should clear saving and start the queued load, while a mismatched FILENAME changes nothing. A loader LOADED for loadingFileName should set loadedFileName, install the new map with a listener, broadcast, and leave loading false. A downloader broadcast for a URL absent from cache should be ignored. DOWNLOADING, DOWNLOADED, CANCELLED and ERROR should set the matching CacheItemSource state. A build check that no dollar-named classes remain in the sources is also worthwhile.